When an arranger is deleted from settings, clearing its local box calls a method named `C()`. The name is unclear, and it is hard to tell that it empties the box. The box should be cleared through a clearly named operation that removes all stored entries, so the delete path is readable and easy to maintain.

In `SaveArrangerBeanCoroutine`, two branches empty the arranger box with `viewModel.getArrangerBoxOf().C()`. The first handles a server-known arranger and records a "delete" `BoxOperationLogBean`. The second handles a local-only arranger with `id <= 0`, which saves no log and just drops the local copy. Judging by the surrounding comment and the fact that `viewModel.arranger` is set to null right after, `C()` is meant to remove every entry. Its name says none of that. I'll call `removeAll()` in both places so the intent is plain. Keeping `C()` with a comment would leave the same confusing name for other callers.

Other callers and the box type probably also rely on `C()`, so those need a look. The box type may need to be changed to expose `removeAll()` in place of `C()`, or as an alias for it. Behaviour must not change. A test should check that both delete branches leave the box empty and set `viewModel.arranger` to null, and that the log is saved only when `id > 0`.